In the supported-bank list, a row whose bank has no icon URL keeps showing the icon of whatever bank that recycled row displayed before. This puts the wrong logo beside a bank name. A bank without an icon URL should show no icon.

Right now showData in SupportBankViewHolderV1 only touches mIconSupportBank when getBankIconUrl() is non-empty. When the URL is null or empty it skips the drawee completely, and the comment says so on purpose. That works for a fresh view. The list recycles holders, though, so a row that showed bank A's icon and is then bound to a bank with no URL keeps bank A's image. The bank name still updates, because setText runs every time. The result is a mismatched row.

I'll add an else branch that calls setImageURI with a null Uri. I need the (Uri) cast because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. Doing it this way keeps the TextUtils.isEmpty guard, so we still never call Uri.parse on an empty or null string. I'll also rewrite the comment to say the drawee is cleared. A test should bind a holder with a URL, rebind it with an empty URL and then with a null URL, and check that the drawee no longer holds the earlier image either time.